NewsletterPresenter, like the other MVI presenters, calls the base presenter through the opaque names e(), g(), n() and i(). This makes the intent wiring hard to read and to maintain. It should use the Mosby presenter API and RxJava operator names directly, with behaviour unchanged.

Today NewsletterPresenter overrides e() as its binding hook. Inside it, g(...) wraps NewsletterView::refreshIntent and loadMoreIntent, and .n(...) maps each emission to fetchNewsletters or loadMore. The two streams are merged with Observable.mergeArray and handed to i(...) together with NewsletterView::render. From how they are used, these calls probably correspond to MviBasePresenter's bindIntents, intent and subscribeViewState, and to Observable.flatMap, but the names say nothing about that.

I'll rename the override to bindIntents and use intent, flatMap and subscribeViewState. The handlers, the merge order and the render target stay exactly as they are. The override has to match the base class signature or it won't compile, so this file moves in step with the sibling presenters (Notification, Faq, StoreList, ContactUs and others), which are being converted the same way. A test should confirm that a refresh emission and a load-more emission each reach render through the merged stream.